In the chat preview list, chats with missing data misbehave. A chat without a uuid gets a new random item id on every lookup, so the list cannot track it between updates and may flicker or animate wrongly. When a recycled row shows a chat with no name or no date, it keeps the previous chat's title or date. Missing values should show as blank, and ids should stay stable.

Right now `getItemId` falls back to `UUID.randomUUID()` whenever `items[position].uuid` is null. That means every call for the same row returns a different id. With stable ids the RecyclerView expects an id to identify the same item every time it asks, so a changing id breaks that. I'll keep the uuid path as it is and use `position.toLong()` when there is no uuid. That isn't perfect, because it could collide with the most significant bits of some real uuid, and it moves if items are reordered. Still, it is deterministic, which the random fallback never was. Parsing the uuid only when it is present also stops a random UUID from being built and round-tripped through a string for nothing.

The two `bind` methods have the same kind of problem. They skip setting `binding.title` when `item.name` is null, and the second one also skips `binding.date` when `item.date` is null. Because holders are recycled, the previous chat's text stays visible. Setting these fields to an empty string on null fixes both view holders. In the first holder, Glide already handles a null thumbnail by loading the placeholder, so that photo doesn't need a change. A test should bind a holder to a named chat and then to an unnamed, undated one and check that the title and date are empty. It should also check that `getItemId` gives the same value when called twice for a uuid-less item.